The splash screen calls the ads SDK and the null-check helper through opaque identifiers: `j_2.a` and `g_2.i`, reached through the imports `q3.j_2` and `com.google.android.gms.common.internal.g_2`. A reader cannot tell that one initializes Mobile Ads and the other checks for null. The calls should read as their real library APIs, matching the rest of the app, and behaviour must not change.

Today the splash screen imports `q3.j_2` and calls `j_2.a(SplashScreen.this, InitListener.INSTANCE)` to start the ads SDK. In the Firebase database setup it calls `g_2.i(firebaseApp, ...)` and `g_2.i(databaseComponent, ...)` as null guards with messages. The names hide what each call does. The same helper and loader types are also getting readable names in the home, video and adapter screens, so this file should use the same public names: `MobileAds.initialize` and `Preconditions.checkNotNull`. Both keep their current arguments and messages, so the order of steps and what is thrown on null should stay the same.

There is a naming trap. The file already refers to `x6.g_2` by its full name for the database component type. Only the bare `g_2` import goes away, so the `x6.g_2` reference stays as it is, and it no longer has to sit beside a clashing short name. I'll leave `InitListener.INSTANCE`, the `x6` and `f7` types, and `firebaseApp.a()` alone, because renaming those is outside this step. It still needs a look that the new names resolve against the ads and common libraries the project builds with. A test should check that the splash still starts the SDK with the listener, and that a null app or missing component still fails with the same message text.